The lab test and panel search, listing and recommendation requests always have to carry a test type, so there is no way to fetch singles and panels together in one call. Callers should be able to leave the type out and get unfiltered results. When a type is given, the backend should receive its lowercase value, "single" or "panel".

Today the three search and recommendation methods in TestAndPanelService declare `type` as a non-null `TestType` query parameter. That forces every caller to choose single or panel. I make the parameter nullable because Retrofit leaves a `@Query` parameter out of the URL entirely when its value is null. The server then sees no filter at all, which is what I want. I considered adding an "all" constant to the enum instead, but the backend would receive a value it probably does not accept. Leaving the parameter out keeps the wire format to the two real values.

Retrofit builds query values with `toString()`, so the data-layer enum has to override it to return "single" or "panel" rather than the constant name. The view model now passes `type` and `tags` in the use-case params, so the use case and repository need updating to match. The repository also has to map the listing entity's type onto the service enum, probably by constant name. A test should confirm that a null type produces no `type` key in the URL, and that PANEL sends `type=panel`.